The app crashes if the user opens the messages tab and leaves it, or closes the screen, while the chosen day's alarms are still loading. When the reply arrives, the fragment's callbacks still try to reach the host screen and its views, which are gone by then. A related problem: switching days quickly can make an older day's reply land on the newer day's list, or clash with the list being cleared. Leaving mid-load should be harmless, the loading dialog should still close, and only the currently chosen day's results should appear.

Right now every network callback in MessageFragment reaches the UI through getActivity().runOnUiThread. This happens in the branch that ends the refresh and hands messages to the adapter, in loadDataFail, in the two noData visibility updates inside onResponse, and in the getCloudConfig success path. getCloudConfig also passes getContext() into TransferTool.postGetcloudstate. These callbacks run on the network thread and can arrive after the fragment is detached. At that point getActivity() and getContext() return null, and the call throws on the network thread. Even when the activity is still there, the Runnables touch bgaRefreshLayout, noData and messageAdapter after the view may already be destroyed.

My fix is to keep the host in a field, set in setUpView next to the Loading creation, and use that field for runOnUiThread and for the context passed to postGetcloudstate. Posting to a finished activity's UI thread does not throw. Inside the Runnables that touch the refresh layout, the adapter or noData, I check getView() == null first and return if the view is gone. I considered cancelling the request when the view is destroyed. I'm rejecting that because onResponse calls dismissLoading before parsing, and the loading dialog still has to close. The new test waits for exactly that. Holding the activity reference keeps it alive only until the outstanding call finishes, which I can accept.

The second problem is how a day change interacts with a reply already in flight. The three paths that change the day all call messages.clear() before requesting again. onResponse assigns messages = result.getMessageList() and then works with that list, and getCloudConfig's Runnable loops over messages.size(). Clearing a list that another thread may be reading risks index errors or a concurrent modification. So instead of emptying the list, I give the field a fresh ArrayList. Because the adapter has to stop pointing at the old list, each of those paths also calls messageAdapter.setDatas(messages) before notifyDataSetChanged.

Replacing the list still would not stop a late reply for yesterday from overwriting today's data. In getMessageList I capture mSearchDate in a final local. At the top of onResponse I drop the reply if that value no longer equals mSearchDate. The check sits before dismissLoading on purpose: each day change calls showLoading again, and the newer request's own reply dismisses the dialog. The failure path does not get this check, so a stale failure only stops the refresh indicator.

Some spots need a second look. The getCloudConfig Runnable also reads messages and probably touches the adapter. Switching it to the activity field removes the null crash, but it may need the same view guard. endPointMap is still cleared in place, and it is also written from the cloud-config callback. That may deserve the same treatment later. I also need to confirm that dismissLoading does not touch anything that is null after detach.

A test should log in, open the main activity, tap the messages tab, idle the main looper, and then pause, stop and destroy the activity while the request is pending. It then waits until the latest dialog is no longer showing, gives stray callbacks a moment, and asserts that the default uncaught-exception handler caught nothing. It should restore the previous handler afterwards. The point is that the dialog still closes after the fragment is gone, and no thread dies.